The home friend list fragment drives its SmartRefreshLayout through single-letter calls such as c(false), b(true), f(), b() and d(), and it triggers a reload with a bare a(refreshLayout). Nobody can tell what these calls do without digging into the library, so the paging code is hard to review or change safely. Each call should say what it does, with behaviour unchanged, in line with the party list and other screens being tidied the same way.

In initListViews the fragment turns pull-to-refresh off and load-more on, but through c(false) and b(true). In the result handler it calls f() in the no-more-data cases: page 1 for list types 1 and 4, an empty later page, and the branch that steps page back. It calls b() to close the header or footer on page 1 for the other types, and d() when a later page is appended. onRefreshChanged calls a(refreshLayout) to start a reload. I'm mapping each call to the library's descriptive API. c(false) becomes setEnableRefresh(false) and b(true) becomes setEnableLoadMore(true). f() becomes finishLoadMoreWithNoMoreData(), the no-argument b() becomes closeHeaderOrFooter(), and d() becomes finishLoadMore(). a(refreshLayout) becomes onRefresh(refreshLayout), which is probably inherited from BaseMvpListFragment through the refresh listener interface.

The same calls are being renamed in PartyListFragment, DynamicMsgActivity and FindSpeedFragment, so the mapping stays consistent. The thing to watch is overloads. b(Boolean) and b() are different methods, and they need different names. The base class still needs a look, because its override has to be named onRefresh for this call to resolve. Control flow and the page-- rollback stay exactly as they are. A test should pin down that page 1 of types 1 and 4 ends with no-more-data, that other types close the footer, and that an empty later page marks no more data.